The studio subject list holder loads its cover through single-letter image-loading calls and a bind method name that no longer match the other list holders. This makes the code hard to read and review. It should use the readable image-loading calls and the shared item-binding hook like its sibling holders. It must keep the same small-picture cover, placeholder, error colour and crop.

StudioSubjectHolder takes a com.bumptech.glide.k in its constructor and overrides bindData. There it chains a(url).h().a(color).b(color).a().a(cover) on glideRequest. The names are unclear: the comment only says the bare a() is applied just before the target, not what it does. The sibling holders are moving to the readable RequestManager type. They override bindItem and load through an imageManager field, so this holder has to move in step or it will probably stop compiling against AbstractGlideHolder. I still need to check that the base class really exposes imageManager and the abstract bindItem. I'll also look for any adapter or factory that passes a k into the constructor.

I keep the exact order and meaning of the chain. It loads DisplayHelper.toSmallPicUrl(data.cover) as a bitmap, sets placeholder and error to R.color.common_image_placeholder, applies centerCrop just before into(cover), and sets the title afterwards. I update the comment to name centerCrop instead of a(). A test should check that binding requests the small-picture URL with that placeholder and error colour and a center crop, and that it sets the title.